Several source lines in the codebase run past the project's line-length limit. Examples are the room/folder condition in FetchTask's child cleanup, an upload-state check in DirectoryActivity and the callback signatures in CameraUploadService. They should be rewrapped to fit, with behavior unchanged, so the style check passes and the code reads more easily.

In FetchTask, the code queries the node with Nodes.PROJECTION_BASIC. If the node's type in column 1 is ROOM or FOLDER, it deletes every node whose parent path matches the children pattern built from columns 8 and 2. The two-part type comparison sits on one very long line. This is a width problem only. The logic is right and should not change. The same kind of overlong line shows up in DirectoryActivity's upload-state condition and in the onTaskStarted, onTaskRunning and onTaskFinished signatures in CameraUploadService, so those get wrapped in the same pass.

I could pull the type into a local variable, or add a helper like isContainerType. That would also shorten the line, but it changes the structure more than the task needs. So I'll just break before the second operand of the OR and indent the continuation. The operand order, the short-circuit behavior and the parentheses stay exactly as they are. No new test is needed. Existing tests, plus a style check if the project runs one, should pass unchanged.